Two bindings in the SKF JNA interface do not match the native library's calling conventions. SKF_DecryptInit takes the block cipher parameter struct in its plain form, so JNA passes a pointer where the native function expects the struct by value. Symmetric decryption therefore gets garbage parameters, while encryption works. SKF_RSAPubKeyEncrypt declares its input length and output length as 64-bit values, unlike every other length in the interface, which mismatches the native 32-bit ULONG. Both bindings should match the native signatures so that decryption and RSA public-key encryption behave correctly.

Today SKF_EncryptInit takes Struct_BLOCKCIPHERPARAM.ByValue, so JNA copies the whole struct into the call. SKF_DecryptInit takes the plain Struct_BLOCKCIPHERPARAM, which JNA marshals as a pointer. The doc comment on SKF_EncryptInit even says the two forms are not interchangeable on the native side. The native functions are symmetric, though, and both take the parameter block by value. So the decrypt path hands the library a pointer where it reads IV, padding and feedback fields, and init sees nonsense. The fix is to make DecryptInit take the ByValue form as well, and to reword the comment so it says both inits take ByValue and why the plain form would be wrong. Going the other way and making EncryptInit take a pointer would break the path that works.

SKF_RSAPubKeyEncrypt uses a Java long for ulInputLen and LongByReference for pulOutputLen. Every other SKF length in this interface is int with IntByReference, matching ULONG as 32 bits. Passing a 64-bit value can push later arguments out of place on some ABIs. The out-parameter is worse: the native side writes 4 bytes into an 8-byte buffer, and the caller reads back a wrong length. I'll switch both to int and IntByReference, drop the now-unused LongByReference import, and remove the comment that justified the long types.

Callers of both methods need to change too. Wherever SKF_DecryptInit is called, the code probably builds a plain struct and now has to build the ByValue variant. Callers of SKF_RSAPubKeyEncrypt have to pass int and IntByReference and read the output length as int. A test should round-trip symmetric encrypt and decrypt with a known IV and padding and check the plaintext comes back. It should also check that RSA public-key encryption reports an output length equal to the modulus size.